The KOT collectors and related repositories refer to the Kotlin coroutine and flow runtime through short, unclear names such as jg.e_2, of.d_2 and jf.m_2. This makes the code hard to read and hard to check against the real library contracts. They should use the standard Kotlin types, with behaviour unchanged.

KotAddedCollector implements jg.e_2, takes an of.d_2 in emit, and returns jf.m_2.a. From usage, these are FlowCollector, Continuation and the Unit singleton. emit casts the value to a String kotId. It appends a page only when the id is non-empty and not already in fragment.updatedKotIds, then notifies the adapter at the last index. I will implement kotlinx.coroutines.flow.FlowCollector, type the parameter as kotlin.coroutines.Continuation, and return Unit.INSTANCE. The guard and the adapter notification stay exactly as they are.

Renaming only this file would leave the package inconsistent. So KotIdCollector and KotSelectionCollector move to the same types. Their b8.e_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and wf.t_2 probably becomes a Ref holder. The log repositories follow the same pattern. A test should emit an empty id, a new id and a duplicate id. It should check that only the new id grows updatedKotIds by one, and that emit returns Unit.INSTANCE each time.